The page-image reader mixes up page numbers and positions in the issue's page list, so everything lands one page off. Choosing an article from the Contents screen opens the page before the article's page. Each page carries the links and hotspots of the next page, so page 1 can show page 2's web link. The current page id is off by one as well. In the PDF reader, a link that points to another page also stops one page short. Choosing an article, or following a page link, should land on the page it names, and that page should show its own links.

The reader tracks pages by number. The current page, the page passed to selectPage, and the page the renderer is asked for all start at 1. The issue's document keeps its pages in a list that starts at 0, and indexOfPage gives a position in that list. Several places treat one as the other. getPageRects uses the page number directly as the list position, so page n gets the hotspots of page n+1. getCurrentPageId used getCurrentPage() directly as a list position, so it returned the id of the following page. When an article is chosen, ArticleItemClickListener puts indexOfPage(article.getFolio()) into the "page_number" extra. The reader reads that extra as a page number, so an article on page 2 opens page 1. ContentActionHandler has the same slip for folio links: it passes the list position to pdfView.setCurrentPage.

One option is to make indexOfPage return a page number. I am not doing that, because it is also used where a real list position is needed, and changing its meaning would move the error somewhere else. Instead I keep indexOfPage as a list position and convert at each point where a page number is wanted. getPageRects will look up indexOfPage(pageNumber) before indexing the pages. getCurrentPageId will do the same and return an empty id when the index is negative. The old size check only guarded against running past the end of the list, and a negative result is the case that now matters. The two click handlers will add 1 to the position before passing it on as a page number.

There are edge cases I still need to check. If a folio matches no page, indexOfPage probably returns -1. After adding 1, the handlers would pass 0, which is not a valid page, so I need to see how selectPage and setCurrentPage handle that. getPageRects does not guard against a negative index at all, so a page number missing from the list would probably throw there. I should also look at the other callers of indexOfPage, and anything else that pulls a page out of the document's pages list, to find more places that take a page number as a list position.

The existing browse-mode test cannot catch any of this. Its issue, p200/i2001, has no table of contents, and the test only checks that Contents lists nothing. It also moves to page 2 by calling selectPage directly, so the path through the article list is never run. I will switch the test to p500/i5001, whose Contents lists "Coast Paths: feature of page 2". The direct selectPage step goes away, and the test reaches page 2 through the Contents screen instead.

The test should pin down four things. Once page 1's image is rendered, it has no overlays; under the old lookup, page 1 would carry page 2's link. The first article row has the expected title. Clicking that row and delivering its result back to the reader makes the current page 2, and rightPageLabel is visible and reads "2". Finally, page 2's overlays, read as Hotspot targets, include a URL ending in "/publication/p500.jsp". The test waits until page 2 has rendered with its overlays before checking, because the renderer is asynchronous.

The new reader needs the matching check. In the NewIssueBrowseActivity test that already opens page 2's web and video hotspots, I will add a tap on the link at the foot of page 2. The test then asserts that pdfView's visible page is 3, which fixes the folio path in ContentActionHandler as well. The test is renamed to say it covers page links as well as web and video hotspots.